The "phone bound" result code is currently defined separately in LoginActivity and in UserInfoActivity, while BindPhoneNumActivity sets a bare 2. If the value ever changes on one side, callers quietly stop noticing a successful bind. The value should have one definition that all three classes share.

Right now LoginActivity and UserInfoActivity each declare a private RESULT_BOUND = 2 with the comment "BindPhoneNumActivity's result once the phone is bound". BindPhoneNumActivity calls setResult(2) after a successful bind, and its comment says 2 is kept apart from RESULT_OK (-1), which logout sets. Nothing ties these three 2s together. LoginActivity finishes on RESULT_BOUND and deliberately stays open on RESULT_OK. UserInfoActivity reloads the user info on RESULT_BOUND and treats RESULT_OK as a logout. If the numbers drift apart, both screens will read a bind as neither case.

The activity that produces the result should own the value. I'll add a package-private static final RESULT_BOUND = 2 to BindPhoneNumActivity, use it in setResult, and drop the private copies so both callers refer to BindPhoneNumActivity.RESULT_BOUND. Package-private access is probably enough, since the callers seem to live in the same package, but I'll check that before relying on it. The value stays 2, so behaviour is unchanged. A test should confirm that a successful bind returns a code that is not RESULT_OK, that LoginActivity finishes on it, and that UserInfoActivity refreshes on it.